The background loader in the flower-shop video search screen snapshots the current search generation in a local variable named just `n`. That name says nothing about what the value is, so it is easy to misread the stale-result checks. Rename it to something self-describing, with no change in behaviour, so the generation tagging stays understandable.

In getListRunnable, the run method copies the field `search` into a local `n` before fetching. It attaches `n` as arg1 to every message it sends after a fetch: 101 with the list, 102 for empty or failed results, and 104 when the page is short. It also compares `n == search` before incrementing pageIndex, so a newer search started during the fetch does not advance paging for the old one. Message 100, for no network, carries no tag. The mechanism is sound, but a one-letter name hides that `n` is a search generation number, and a reader could take it for a count or an index.

I'll rename it to `searchNo` in all six places where it is used, including the catch block, and change nothing else. The handler probably compares arg1 against `search` too; that code only reads message fields, so it needs no edit. This is a pure rename, so no new test is needed. Existing behaviour, such as not incrementing pageIndex when a stale fetch finishes, should stay unchanged.